The brand group row renders the same brand-group section in two places: once when its view binding is created and again on every bind. Content should be defined only where it is reliably applied for each bound item, so the setup stays simple and a recycled row never keeps another item's content.

Today the method that builds the ComposeFooterBinding from the view sets the composition strategy through J0_2.a_2.a. It then calls setContent with the AppTheme-wrapped BrandGroupSection.showBrandGroup, using this item's group, a LinkClickHandler, and top padding of 0.dp or 8.dp depending on showDivider. The bind override calls setContent on composeView again for the same purpose. The call made at binding creation is redundant, because bind always replaces it. It also ties content to whichever item first created the binding, which is misleading for recycled rows.

I am dropping the setContent call from binding creation and keeping only the strategy setup there. Bind stays the one place that supplies content, and I am updating its doc comment to say so. A test should check that binding one item, then binding a different item to the same view, shows the second item's group and divider padding.